Opening the crop screen leaves a scaled copy of the chosen picture in the device's media store, and it is never removed. Each visit adds another leftover image to the user's gallery. Leaving the crop screen should remove the copy it created.

GalleryCropActivity decodes the chosen picture into originalBitmap, and croppedBitmap starts as it or a scaled copy. It inserts that bitmap into the media store with MediaStore.Images.Media.insertImage so that cropImageView can load it by Uri. The returned Uri is only parsed and passed to setImageUriAsync, and nothing keeps it. Because of that, no later step can delete the entry, and every visit leaves a stray image behind. I will keep the parsed Uri in a field and delete it through the content resolver in onDestroy. The delete runs only when the field was set. On the picker path there is no bitmap, and a refused insert returns null, so in both cases there is nothing to remove.

Deleting at destroy, rather than right after the load, keeps the copy available for the whole time the crop view may still read it. That includes rotations, which replace croppedBitmap. In ShopTest, a test should build the activity with an 800 by 800 picture, then run setup through destroy. It should assert that the shadow content resolver's deleted Uris hold exactly the first media entry.